The Realm proxy for DeviceConnectionInfo still imports its row and column-info types from the placeholder package `unnamed`. For column info it uses `BaseColumnInfo`, where the other proxies use `ColumnInfo`. It should use the real Realm internal `Row` and `ColumnInfo` types like the other model proxies, so it builds against the Realm runtime and its column metadata matches what the mediator expects.

Right now this proxy imports `unnamed.BaseColumnInfo` and `unnamed.Row`. Its nested `ColumnInfo` extends `BaseColumnInfo`, and the overridden `copy` takes two `BaseColumnInfo` parameters before casting them to the proxy's own `ColumnInfo`. The sibling proxies for TimePlan, SwitchStatusInfo, UserInfo and the others are moving to `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`, and so is the mediator that lists the model classes. If this file stays on the placeholder types, its column info no longer shares a base with what the rest of the code hands it, and the `@Override` on `copy` would probably no longer match a superclass method.

This file has a wrinkle the others lack: the nested class is itself named `ColumnInfo`. Importing `io.realm.internal.ColumnInfo` would clash with it, or be shadowed by it. So I keep the nested name and fully qualify the superclass and the `copy` parameter types as `io.realm.internal.ColumnInfo`. I only import `Row`. Renaming the nested class is the other route, but other generated code probably refers to `...RealmProxy.ColumnInfo` by name, so that is riskier. I still need to check the constructors and any remaining `BaseColumnInfo` references further down, such as a copy-constructor or a `super(...)` call. A test should check that `copy` carries every column index over, including `deviceSerialColumn`, and that the proxy compiles and reads its fields through a real Realm instance.